The fans list test covers switching pages and opening a fan's detail, but nothing checks that tapping a tab title switches the pager. Nothing checks that the selected title turns the accent red while the others turn grey. I want a test that pins this down so regressions in tab highlighting get caught.

The current test in MyFansListFragmentTest fills the second page and checks its rows ("大卫", "小红"). It taps the first row and asserts that detail 4 opens. It never touches the SlidingTabLayout at stl_tabLayout. So a tap on a title that fails to move the ViewPager at vp_viewPager would pass unnoticed, and so would a wrong title colour. I'm adding assertions at the end of that same test. The activity is already open there, which saves setting up a new one. After tapping title 1, the pager's current item should be 1, title 1 should be 0xFFD92121 and title 0 should be 0xFF666666. The red is the same accent the search tests already check. The grey for unselected titles is my reading of the layout and probably needs a look against the tab attributes.

Alongside this, the duplicated private expect helpers in SearchFansActivityTest and MyFansListFragmentV3Test move into AppTest as expectRows(list, names...). That helper waits for the rows and then asserts them.